The test suite for `myactivity` does not check that the game window opens in fullscreen mode. The game is meant to fill the whole screen, so a test should catch it if fullscreen is ever lost. The level-two bonus test also keeps an unused variable that should be tidied up.

The startup test in MyactivityTest checks `hs`, `mode`, and the layout of `mainPanel` (an AdView first, then `pn`), but it never looks at the window flags. If fullscreen setup is dropped or moved somewhere that no longer takes effect, no test fails. I plan to read `a.getWindow().getAttributes().flags` and assert that `WindowManager.LayoutParams.FLAG_FULLSCREEN` is set. Masking the single bit keeps the check valid even when other flags are present. The flags need to be read from the window attributes as they stand after creation, not from any helper the activity might call. This needs the WindowManager import.

In the level-two bonus test, the first `draw(a)` result is stored in `texts` and then overwritten before anyone reads it. I will call `draw(a)` for its side effect only, which still advances `mode` to 2 and `level` to 2. `texts` will then be declared on the second draw, where the "Bonus = " assertion uses it. The test behaves the same; it just reads more clearly.